The app crashes or misbehaves when a network response arrives after the user has left a screen. In GghzFra, a late reply to the submit request or the image upload still touches dialogs and views that no longer exist. Late responses should be ignored once the fragment's view is gone.

Right now GghzFra fires two asynchronous requests through mOkHttpHelper. One is post_json to THE_SERVER_URL, whose onSuccess shows hintDialog. The other is post_file to UPLOAD_IMAGE, whose onSuccess reads beans.imgUrl and, probably, updates the image views. Neither callback checks whether the fragment is still attached. If the user leaves while a request is pending, the callback runs against a destroyed view hierarchy. That can show a dialog on a dead window or touch null views.

The same hazard exists in other fragments, so I apply one consistent guard at the top of each handler, after any super call: return early when getView() is null. I prefer this to cancelling the calls in onDestroyView, because the helper may not expose cancellation. SpotsCallBack still handles its own loading spinner, so the guard does not change that. A test should finish GghzFra before completing each request and confirm nothing crashes and no dialog appears.